The pager tag mishandles the query string when it rebuilds page links. A parameter value that contains an "=" gets cut off at that sign. A parameter that appears more than once keeps only its last value. Paging links should carry every original parameter and value unchanged, so filters and searches survive when the user moves between pages.

Right now the parsing loop in PagerTag splits the query string on "&" and then splits each pair on every "=". The map stores only the pieces at index 0 and 1, so anything after a second "=" in a value is dropped. Also, result.put overwrites an earlier entry with the same name, so a repeated parameter such as a multi-select filter loses all its values but the last. My fix is to split with a limit of 2, which keeps the whole remainder as the value. For repeats, I fold the new occurrence into the existing map entry as "&name=value". The result is a string that reproduces every occurrence when it is written back out as name=value.

I keep the map type as String to String rather than switching to a list per key. That avoids touching every consumer. The catch is that this only works if the code that rebuilds the URL emits each entry as key=value joined with "&". I still need to check that code, and whether any caller reads these values as single values.

Pairs with no "=" at all are still skipped, as they are today. A value that is empty after the "=" should now be kept, since the limited split returns a two-element array for it, and I should confirm that.

Tests should cover three things:
- a value containing "=", such as a base64 token, comes through intact;
- a parameter given twice yields both values in the rebuilt link;
- an ordinary single pair is unchanged.